In the charge record list, loading more records jumps the list back to the top every time a page arrives, so users lose their place while scrolling. Paging state is also fragile when a request fails. A failed refresh still empties the stored records and resets the page index, even though the old list stays on screen. A failed load-more still advances the page index, so a later attempt skips a page. Load-more should keep the scroll position. Failed requests should leave the existing records and paging position untouched, so the list stays consistent with what the user sees.

Right now `requestRecords` updates state before the request goes out. For page 0 it sets the `pageNumber` field to 0, clears `noMoreData` and empties `records`. For any other page it stores the requested page in the field. Then the success handler `handleRecordList` appends, calls `adapter.setNewData(l)`, and always calls `scrollToPosition(0)`. That unconditional scroll is the jump users see on load-more. The early state changes cause the failure problems. After a failed refresh, `records` is empty while the adapter still shows its own copy, so the next successful load-more probably rebuilds the list from only that one page. After a failed load-more, the field already points at a page that never loaded.

My fix is to commit paging state only once a response succeeds. Inside `handleRecordList` I assign the requested page to the field, and I clear `records` there when the page is 0. Because the parameter shadows the field, I have to write `ChargeRecordFragment.this.pageNumber`. The request itself sends the parameter, not the field. I limit the scroll to the first page, so a refresh still starts at the top and load-more leaves the position alone. I keep resetting `noMoreData` at request time for page 0, so a refresh is never blocked by an earlier end-of-list. The parameter is captured by the anonymous callback, so it must not be reassigned anywhere in the method. The field's Javadoc and the method comment need updating to say the state changes on response, not on request.

Tests should check four things. Loading page 1 does not change the scroll position. A failed page-0 request leaves `records` and `pageNumber` as they were. A failed load-more does not advance `pageNumber`. A successful refresh replaces the records, not appends to them.